The dive share tutorial presenter still uses the old analytics tracker, the old `rx.Schedulers` type and the old `applySchedulers` extension. The rest of the presentation layer is moving to the new analytics package and the shared scheduler provider. This presenter should use the same dependencies, with its behaviour unchanged: the same offer handling, the same tracked event names and the same dismiss and share order. That keeps dependency wiring consistent and lets the old APIs be retired.

The presenter currently takes `ActionTracker` from the `analytics` package and `Schedulers` from `rx`, and it threads `applySchedulers(schedulers)` into the offer fetch. On first load it asks `OfferInteractor` for the `DIVE_SHARE_TUTORIAL` offer. An error becomes `EMPTY_OFFER`, and a real offer leads to `showRewardDescription`. Its two click handlers call `track` with "share_review_later_pressed" and "share_review_now_pressed". The same migration is happening across sibling presenters: the showcase tutorial, redeem and redeem sign-in presenters all move to `app.analytics2.ActionTracker`, `app.core.scheduling.SchedulerProvider` and the `withDefaults` extension. This file has to follow, or it will depend on types that are going away.

The change is mechanical. I swap the two imports and the constructor parameter type to `SchedulerProvider`. The scheduler extension becomes `withDefaults(schedulers)`, in the same position after `onErrorReturnItem`. Both tracking calls become `logAction` with the same event strings. I leave the ordering intact: `showSuccessAndShare` comes before `onDismiss`, as the comment requires, because the fragment needs its context for the toast and intent. The `EMPTY_OFFER` check stays as well. I don't add an adapter keeping the old tracker signature, since the other presenters call the new API directly.

Whatever builds this presenter, probably a DI module, must now supply a `SchedulerProvider` and the new tracker. That wiring still needs a look. A test should check that an error from `getOffer` shows no reward and that a real offer shows the reward with the right string. It should also check that each click logs the exact event name and that the share is requested before the dismiss.